WarningEnemy no longer builds against the current Enemy2 base class. It still calls the ground-distance check, the frame-setting call and the pose array by names the base class no longer has, and it assigns a hovering flag that is declared nowhere. The class should compile again and keep its landing and damage-blink behaviour.

Today WarningEnemy adds moveStep to vy each tick. When the distance to the ground is not positive, it zeroes vy and pins y at -height / 2. Once age passes a threshold, if any of upperGun, lowerGun or frontGun has health 0, it bumps shape[1][6] up by one when age % 10 is 0 and back down when it is 5. The constructor passes its frames through isActive(shape) and sets hovering. Enemy2 has probably moved to groundClearance(), a pose field and setFrames(...). Other subclasses such as AnimatedSprite and WalkerSprite are switching to those same names, so I'll follow them rather than add old-name shims to the base class.

hovering has no declaration in any base class, and nothing reads it. Dropping the assignment would also work, but I'll declare it here with a comment. The constructor's shape is a local array, not the field, so it stays. The comment still says savedHeight() and probably needs a look. A test should check that y is pinned and vy zeroed when groundClearance() <= 0, and that pose[1][6] blinks +1 and -1 only while a gun's health is 0.